When an image's file path is resolved from a content URI, the cursor from the media query is not closed if reading the path fails partway, for example when there is no row or the column is missing. That leaks the cursor. The cursor should always be released, whatever happens.

For a content URI, ImageFileUtils queries the content resolver for the MediaStore DATA column. It then moves to the first row, finds the column index with getColumnIndexOrThrow, reads the string, and closes the cursor. The comment before this says any exception, such as from a null URI or an empty result, yields null. So exceptions here are expected and are caught further out. When one is thrown after the query returns, for example by getColumnIndexOrThrow or by getString on an empty cursor, close() is skipped and the cursor leaks.

I'll wrap the move, lookup and read in try/finally, with close() in the finally block, and leave the outer handling alone so a failure still gives null. If query itself returns null, the finally would throw a NullPointerException. The outer handler probably turns that into null as before, but that path still needs a look. A test should cover an empty or missing-column result: it should still return null, and the cursor should be closed afterward.